The search screen's result list is stored in a field called mSortDataList. The screen never sorts anything, so the name misleads anyone reading it. It makes the screen look like a sort or filter view instead of a keyword search. Give the field a name that says it holds the current search results. Behaviour must not change: each search still replaces the previous results, and tapping a row still opens that shop's detail page.

The activity keeps one mutable list of ShopInfoEntity. The shopList callback from mViewModel clears it and fills it from the response's list. A null or empty response leaves it empty. The list is then handed to mShopSearchContentAdapter.refreshAdapter. The item click listener indexes the same list by position to get the id for the shop_detail route. Nothing here sorts, so "Sort" in mSortDataList is probably left over from code this screen was modelled on. The name suggests an ordering step that does not exist.

The fix is a plain rename to mSearchDataList at every use: the declaration, clear, addAll, the refreshAdapter call and the click lookup. Missing one would either fail to compile or, worse, leave a stale field if a second list were introduced. So I keep exactly one field and change nothing else. The field is private, so it probably has no outside callers, but I'll still search the project for any reference. A test, if added, should check two things. A second search replaces rather than appends to the shown results. Clicking position n routes with the id of the n-th result from the latest response.